Tapping a featured discovery entry on the home screen crashes the app when that entry has no content items. Such an entry should simply do nothing on tap. Entries with several items should still open the list screen, and single-item entries should still open the details screen.

In the featured-discovery branch of HomeClickHandler2, the code checks `featuredDiscovery.getContent().size() > 1`. If that holds, it opens the list activity through the activity ref. Otherwise the plain else branch calls `DiscoveryDetailsStarter.start` with `getContent().get(0)`. A featured entry with an empty content list therefore lands in the else branch and throws on `get(0)`. The existing comment even says so. The cause is that the else branch treats "not more than one" as "exactly one".

I'll make the else branch conditional on the content not being empty. An empty entry then falls through and opens nothing, and the behaviour for one item and for several items stays as it is. The alternative is to route empty entries to the list screen, but that would show a pointless empty list. A no-op matches what the comment should describe, so I'll update the comment to say that an entry without content opens nothing. A test should cover all three cases. Two items should start the list activity with the serialized featured discovery. One item should start the details activity. An empty list should start no activity and should not throw.